The planner view model no longer matches the contracts of the layers around it. The planner request models, the core repository and the planner repository have moved on, and the view model still calls them the old way, so the planner feature fails to build. The view model should work against the current contracts without any change in behaviour. The active filter must still decide whether completed events are hidden and which event types are shown. Follow, unfollow, withdraw and notification-status calls must still report only successes. Tests also need to reach the view model's log tag.

In getPlanner and markPlannerEvent, the view model copies the incoming request and overrides two values from mPlannerFilter. The first is whether completed events are hidden, which defaults to false when no filter is set. The second is a comma-separated list of selected planner event ids built by asCommaSeparatedPlannerIds, which becomes an empty string in markPlannerEvent when there is no filter. The copy calls still use the parameter names hideCompleted and filteredPlannerEventIds. The request types probably call these shouldHideCompleted and activityType now, so both copy sites have to use those names. The values and the precedence stay exactly as they are: the filter still overrides the request. The comment above the markPlannerEvent copy still uses the old names, and I should check whether it needs rewording.

The follow-related calls and updateNotificationStatus chain onSuccess, onError and onException directly on the result from mCoreRepository. Those methods probably return a nullable result now. I'll switch every link in each chain to a safe call. I considered unwrapping the null into an explicit error branch. I decided against it because these functions already ignore errors and exceptions on purpose, so that each observer receives a value only on success. A null result fits that same rule: nothing is posted to mFollowUser, mUnFollowUser or mWithdrawFollowRequest, and updateNotificationStatus stays fire-and-forget.

setNotificationIconGenerator currently takes a (String) -> Drawable. The PlannerRepository interface now takes a (String?) -> Drawable?, and so does the lateinit field in PlannerRepositoryImpl. I'll widen the view model's parameter to the same type so it simply passes the generator through, and the caller can handle a missing key or return no drawable. Whoever sets the generator, probably PlannerFragment, needs a look to make sure its lambda fits the nullable signature. The interface now also returns a nullable String from markPlannerEvent and a nullable GrowthArea from getGrowthAreaTip. The parts of the view model that read those results need checking so a null doesn't get dereferenced.

I'll change TAG in the companion object from private to internal so tests in the same module can refer to it. This follows PlannerFragment, where mPlannerViewModel and getGeocoder become internal, and PlannerRepositoryImpl, where getUserLocation, getMyPackages and getNotifications become internal. None of this affects runtime behaviour.

Tests should check several things. getPlanner should send the filter's hide-completed flag and the comma-separated event ids in the request given to mPlannerRepository.getPlanner. With no filter, the flag should be false. markPlannerEvent should send an empty type list when there is no filter and the filter's values when there is one. followUser, unfollowUser and withdrawFollowRequest should post to their LiveData only on success, and post nothing when the repository returns null, an error or an exception. updateNotificationStatus should not throw when the result is null. setNotificationIconGenerator should pass the generator to the repository as the same instance.